The callback that receives each captured, processed camera frame has an unreadable interface name and an unreadable method name. Every place that sets or invokes it, such as TakePhotoActivity and the camera configuration, is hard to follow. Give the interface and its method clear names that say a frame was captured, with behaviour unchanged.

The interface in com.bytedance.msdk.support has one method that takes a Bitmap. Its doc comment says it receives each captured and processed camera frame. BitmapCapture holds one and calls it after copying pixels into a new bitmap. CameraRenderer builds a BitmapCapture with a lambda that forwards to renderState.filter when that is non-null. CameraConfig exposes a filter field of this type. TakePhotoActivity and CameraFragment assign anonymous implementations that pass the bitmap to cameraPreview or previewHelper. Nothing in the name says any of this, so I will call the interface CapturedFrameCallback and the method onFrameCaptured. The method carries the meaning at each call site, so renaming only the interface is not enough.

This is a pure rename. Every import, field type, constructor parameter, anonymous class and call has to move together or the build breaks. The files I know of are the activity, the fragment, CameraRenderer, BitmapCapture and CameraConfig, but I still need to search for any other implementers or callers.

The activity's call is cameraPreview.wWwWwwWw, which belongs to a different type, so I leave it alone. I also keep the field names filter and callback, so assignments read as before. The comments about cameraPreview and takePhotoPresenter needing to be set before a bitmap arrives still hold. A successful compile plus a quick preview check should show frames still reach the preview.